The time deserializer is written against interfaces and types whose names are unclear, so it cannot simply be registered with Gson for LocalTime fields. It should be a normal Gson deserializer for threeten's LocalTime that reads ISO local time text. Empty or unparseable text should still give null and be logged rather than thrown, so the time, date and date-time handlers all behave alike.

Right now CustomTimeDeserializer implements n<h>, and its method a(o_2) returns Object. It calls b_2.k on json.d() as a guard and, if that passes, parses inside a try. It takes the static formatter fc.b_2.j, null-checks it through p7.a_2.R, and returns formatter.c(text, h.k). Any exception is caught and sent to Log.wtf, and null comes back. The flow is fine, but none of these names say what they are. The method signature also does not match Gson's JsonDeserializer, so the class can't be wired in directly, and callers get an untyped Object back.

I want to keep the flow exactly and only swap in real types. The class becomes a JsonDeserializer<LocalTime> whose deserialize returns LocalTime. The guard becomes StringUtils.isNotEmpty on getAsString. The formatter is DateTimeFormatter.ISO_LOCAL_TIME, with Objects.requireNonNull kept for the null check, and it is parsed with LocalTime.FROM. I am not writing a looser hand-rolled parser, because the date and date-time deserializers and CustomTimeSerializer get the same treatment and they should stay symmetric. The serializer writes ISO_LOCAL_TIME, so round trips line up. Tests should check that "10:15:30" and "10:15" both parse, that text with fractional seconds parses, that empty text gives null, and that a malformed value such as "25:99" gives null and is logged. Registration of the time, date and date-time deserializers with Gson probably needs a look as well.